Across the activities, progress dialogs are identified by bare integers: 1 for logging on, 21 for sending a message, 13 for zones, 18 for logoff, and so on. The same number has to match in showDialog, removeDialog and onCreateDialog, and sometimes across several activities. That makes the code hard to read and easy to break with a typo or a clashing id. I want every dialog id to have a meaningful name that is used everywhere, with no change in behaviour.

Right now LoginActivity shows dialog 1 when the go button sends a logon. It removes dialog 1 in onVehicleStatus, and also right away when offline. onCreateDialog builds the "Logging on..." SelfAnimatingProgressDialog under case 1. The other activities do the same with other literals. ClearActivity and ZonesActivity both remove 2, 18, 19 and 20, so those ids mean the same dialog in more than one place. Nothing ties the number in onCreateDialog to the number passed to removeDialog except the reader's memory. A mismatch would leave a progress dialog on screen until it times out.

I'll replace each literal with a named int constant: DIALOG_LOGON here, and DIALOG_WAIT, DIALOG_LOGOFF, DIALOG_BUSY and so on elsewhere. Because ids are shared across activities, the constants should probably live in one shared place rather than be redeclared in each activity. A shared base such as NotificationBarActivity or TimerActivity is one option, but I still need to check where the others will live. They must be compile-time constants so they can be used as switch case labels, and they must keep exactly the old values so the mapping stays the same. The names must also stay unique, so no two dialogs end up sharing an id. Some comments still refer to dialogs by number ("Dialog 21", "(18)", "Dialog 19"). Those could be updated too. Behaviour should not change. A test, or a careful review, should confirm that each constant equals its old literal and that logon, offline removal and status-driven removal still dismiss the same dialog.